In DelegatingAction, the context-menu callback reaches its data through an unclear type and method name. The path-player callbacks call a method named as if it advances the player, when they are meant to finish it. These calls should say what they actually do.

Right now `invoke` switches on the stored index. Case 4 casts `p` to `W.d_2` and returns `T()`. Cases 6 through 9 each call `PathPlayer.advance` on `p` and return `Unit.a`. Neither call says what it does. The case-4 target is probably the context-menu state's data source. The path-player callbacks are meant to end playback, so calling them "advance" misleads anyone tracing why a path stops. I want case 4 to cast to `app.ui.contextmenu.state.MenuDataSource` and call `data()`, and cases 6–9 to call `PathPlayer.end`.

Cases 6–9 are identical, and I could fold them into one fall-through group. I'll keep them separate so each index still maps one-to-one to its callback, which keeps this change narrow. The declarations need the matching names: `MenuDataSource` with `data()`, and `PathPlayer.end`. Every other caller of the old names still needs a look, because a missed one will stop compiling. Whatever is stored in `p` for case 4 must still be an instance of the data source, or the cast fails at runtime. A test should check that indices 6 to 9 each finish the player and that index 4 returns exactly what the data source holds.